The returner item's right-click-in-air procedure updates each saved position field and the player's timer through a throwaway local, `_setval`. Each such block declares a `double _setval`, assigns it, then copies it into the target field. This makes the procedure harder to read than it needs to be, and it matches the same clutter in the returner block, time die and glitch destroyer procedures. I want these writes expressed directly with exactly the same behaviour as now: the same values, the same order of writes, and a sync after each one.

Right now the procedure saves the player's position into `MapVariables.playerx`, `playery` and `playerz` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Each write is followed by `syncData(world)`. After the teleport it resets those three fields to 0 and sets the capability's `timertime` to 0, calling `syncPlayerVariables(entity)` inside the `ifPresent` lambda. Every one of these steps first assigns a local `double _setval` and then copies it into the field. The local is pure indirection and adds nothing.

I'll assign the expressions straight to the fields. I'll keep each write in its own brace block with its sync right after it, so the order of writes and syncs doesn't change. I could merge the three map writes and sync once, but that would change sync behaviour, so I'll leave it for later. For the lambda, `_setval` was effectively final, so capturing it was legal. Writing the literal 0 into `timertime` needs no captured variable at all. The other literal writes are plain 0 assigned to double fields, and those widen exactly as before.

There are a few edge cases to watch. The existing comment about shared map variables being overwritten when two players use this at once stays as it is; that race is out of scope here. I also have to make sure the coordinate getters are still called at the same points, before the dimension change. The same cleanup is going into the returner block, time die and glitch destroyer procedures, and the rest of the project probably has more `_setval` blocks that deserve a look. A test should check that, after use, the player is teleported to the saved coordinates, the map coordinates read 0 afterward, and `timertime` is 0 and synced to the client.